The game-config check used across the app to decide which game types appear is called as if it answers "is this game shielded (hidden)?", but it actually returns true when a game should be shown. Every caller adds a tab or keeps a list entry when it returns true, which reads backwards and invites someone to "fix" a condition the wrong way. I want the check named for what it returns, everywhere it is used, with no change to which games appear or in what order.

Right now the rank presenter builds its tab list by calling isShieldedGame on types 1, 9, 10, 5, 11, 2 and 3 in that fixed order, adding a GameRoomCoinBean when the call returns true, and sends the list even when it ends up empty. The home, duel, duel hall, challenge and room screens use the same check. They keep an entry or add a tab on true and drop it through the iterator on false. So true means "allowed", and the name says the opposite. That mismatch is the whole problem: the logic is correct, but reading it makes it look wrong.

I could flip the method's meaning to match its name, but then every call site's condition would have to be negated, and missing one would silently hide or show the wrong games. Renaming keeps each condition exactly as it is, so I'll rename it to isGameAllowed. The declaration on the config object reached through App.Companion.getConfig() has to change too. So does the two-argument overload that the hall lists call with false; a comment says the one-argument form may reload the list from preferences and the false form does not. Both overloads need the new name with their behaviour untouched. Comments that mention the old name, such as the room tab order note and the duel hall filter note, should be updated as well.

Since behaviour must not move, a test should check that for a given config the rank list holds exactly the allowed types in the order 1, 9, 10, 5, 11, 2, 3. It should also check that an empty list is still delivered when nothing is allowed, and that the two-argument form still skips the reload.